The Canvas class in the lcdui layer uses names that say nothing about what its methods do: the paint entry point is `I(Graphics)`, key and pointer callbacks are `l`, `I1`, `I` and `if_`, repaint is `equals()`, and the game-action lookup is a static `run(int)`. Subclasses and tests have to override these unclear names. The doc comments are the only clue, and same-named overloads are easy to mix up. I want the standard MIDP names (`paint`, `keyPressed`, `keyReleased`, `keyRepeated`, `pointerPressed`, `pointerDragged`, `pointerReleased`, `repaint`, `getGameAction`), with no change in behaviour, so game code reads and extends like ordinary MIDP code.

Today Canvas exposes a public `I(Graphics)` that only forwards to an empty `paint(Graphics)`. `equals()` is the repaint routine: it sizes or reuses an ARGB_8888 back buffer and paints into it through `I`, then calls `postInvalidate` on the view. The inner view's `onKeyDown` sends a key to `I(int)` when the repeat count is above zero and to `l(int)` otherwise. `onKeyUp` goes to `I1`, and touch DOWN, MOVE and UP/CANCEL go to `I(int,int)`, `l(int,int)` and `if_`. The names are unclear, and they overload each other across arities. `I` means keyRepeated with one int, pointerPressed with two, and paint with a Graphics. `l` is both keyPressed and pointerDragged. A subclass that gets the parameter list wrong ends up overriding some other event without any warning. `equals()` with no arguments also sits next to `Object.equals` and reads like an identity check.

I am giving each method its MIDP name rather than adding well-named aliases that delegate to the old ones. Aliases would keep both sets alive, and overriders would still have to guess which one the dispatcher calls. With the rename there is one hook per event. I am also removing the `I(Graphics)` wrapper. `repaint()` will call `paint` directly, and subclasses such as MainCanvas will override `paint` itself. Keeping the wrapper would leave two paint entry points, where overriding the wrong one silently does nothing. `getGameAction` stays static because callers like DebugInfo's scroll handling and the tests use it as `Canvas.getGameAction(...)`. Making it an instance method is a separate change. The dispatch logic, the buffer handling and the key-code mapping stay as they are.

Every overrider and caller has to move together, or Java will quietly turn an override into an unrelated method. In MainCanvas that means `refresh()`, the paint override, and the pointer and key handlers. DebugInfo needs its repeated and pressed key handlers, its pointer handler, its internal `keyPressed(-6)` and `keyPressed(-7)` calls, and the `repaint()` calls from its loader thread. The tests call these methods too. Other files in the project probably reference the old names as well and still need a look. Keeping `@Override` on every renamed override lets the compiler catch any I miss.

The Canvas test should pin down that `repaint()` puts the painted frame on screen, with the bottom-right pixel red. It should check that key and touch events reach `keyPressed`, `keyReleased` and `pointerPressed` in the order it already expects, and that BACK is not consumed. It should also check that `getGameAction(-1)` returns 1 and `getGameAction('5')` returns 8. The DebugInfo upload tests should keep passing when they drive the view through `keyPressed(42)`.